ActivityStack's popUntil and getTopActivity are misleadingly named: "top" is actually the earliest-pushed activity, so the login flow reads as if it clears recent screens when it really finishes the oldest ones first. The names and the comments at both login call sites should say what really happens, without changing behaviour.

getTopActivity returns the stack's firstElement. Because push appends at the end, that is the oldest tracked activity, not the newest. popUntil loops on it, removing and finishing each activity until one's class exactly equals the target. A subclass does not stop the loop, and a null or missing target empties the stack. Callers in BaseLoginActivity and RegisterActivity read as though they pop from the top, and that is wrong.

I could make the implementation fit the names by working from lastElement. But that would change which screens the login flow finishes, and I don't want that here. So I'm renaming instead, to getOldestActivity and finishOldestUntil, and rewording the BaseLoginActivity comment to match. Any other callers of the old names still need a look so they get updated. A test should pin down the current behaviour: the oldest entries are finished first, the loop stops at an exact RegisterActivity match, and everything is finished when the target is absent.